The title bar reads its XML attributes through hard-coded numeric positions in its styleable (0 through 8). The existing comment already warns that adding or reordering entries in that declaration silently shifts the positions. When that happens, a title can pick up the wrong colour, a visibility flag can read the wrong boolean, or a drawable can resolve to the wrong resource, and nothing fails to compile. Each attribute should be read by its own name so the styleable can change without breaking the title bar. The defaults for unset attributes must stay the same.

Right now the TitleBar constructor pulls its values out of the TypedArray by raw index. It reads the back icon from 0, the right icon source from 1, right icon visibility from 2, right text colour from 3, right text from 4, right text visibility from 5, the divider flag from 6, the title text from 7 and the title colour from 8. Those numbers only match while the attribute order inside R.styleable.TitleBar stays exactly as it is. The generated index order is a build detail nobody edits against, so any new tb* attribute probably reshuffles them with no error at compile time or at runtime.

The fix is to use the generated constants: R.styleable.TitleBar_tbTitleText, _tbRightTvText, _tbTitleTextColor, _tbRightTvColor, _tbRightTvVisible, _tbRightIvVisible, _tbBackIcon, _tbRightIvSrc and _tbShowDivider. The build tooling keeps these in step with the declaration. I'm not adding a lookup layer or reordering anything, because the constants already do the job. The defaults stay as they are: #354355 for the title, #666666 for the right text, right text and icon hidden, divider shown, and common_back and more_icon as the fallback drawables. The recycle call stays after all reads.

CircleProgressBar has the same pattern. It uses hasValue(0) and getInt(0, …) for its stroke colour, so I'll switch it to R.styleable.CircleProgressBar_cpbStrokeColor and update its comment. A useful test is to inflate TitleBar from a layout that sets each attribute to a distinct value and check every field. Then add a dummy attribute to the styleable and confirm the results don't change.